A deletion request for a whole library group goes wrong in several ways. A library elsewhere in the tree whose path only contains the requesting library's path, such as /x/d1/s2/lib under a request for /d1/s2, gets its holdings queued for deletion. Each later run of the eraser queues the group's items again, including items added after the request was loaded. Database errors are silently swallowed, so a request can run with stale bindings, a holding can be removed without being archived, or a request can be marked done on incomplete data. Deletion should touch only the right items, once, and fail visibly.

The group path starts in updateSources_inGroup. It calls updateSources_inLibrary(true) for the requesting library and then walks l_subLib to queue each descendant. The l_subLib query matches opl_library.path against the regexp built from concat(path,code,'/') of the requesting library. Nothing anchors that pattern, so any path that merely contains "/d1/s2/" matches, and /x/d1/s2/ counts as a child of /d1/s2. Adding '^' at the front of the concatenation fixes this. The Report and Exporter queries lack that same anchoring for their location regexps too.

The second problem is repetition. updateSources_inLibrary reads only the first source row that is still 'new', loads it, and flips it to 'loaded'. But updateSources_inGroup ignores what happened and walks the sub-libraries anyway. Once the source is loaded, every later run still queues every descendant's current items, including ones that did not exist when the request came in. I want updateSources_inLibrary to return whether it actually loaded a source, and the group method to stop when it did not. That keeps the "once" rule tied to the existing source status instead of adding a new flag on the request. The complement path passes false and keeps the source 'new' on purpose. That path doesn't go through the group method, so the early return should not affect it.

The error handling is the broader issue. setRequest, moveDeletedHolding and buildDeletionHash all catch SQLException and do nothing. If setRequest fails partway, some statements keep the previous request's req_id and the following steps act on the wrong request. If the archive insert in moveDeletedHolding fails, the caller still goes on to delete the holding, so it is gone with no copy kept. If buildDeletionHash fails, it returns a partial table and the request can be marked done. For these three I'd rather declare throws SQLException and drop the empty catch than add logging and carry on. The callers then have to handle the exception, and I still need to check each call site so a failure skips the dependent step rather than being swallowed one level up. In the two spots where a failure really is just a lost lookup, printing the stack trace is enough.

There are two smaller fixes. loadHolding_marc opens a FileInputStream and never closes it. Try-with-resources fixes that, and the catch has to widen from FileNotFoundException to IOException because close can throw. Also, the map of holdings keyed by barcode uses the raw 852 $p. buildDeletionHash, by its own doc, trims and upper-cases barcodes before lookup. A holding whose barcode has stray spaces or lower case would then never be found when it is archived. The key should be normalised the same way.

Edge cases: a request whose source row is missing now produces nothing at all for the group, which seems correct. A library exactly at the requesting path is still handled first by updateSources_inLibrary. Because the trailing '/' stays in the pattern, a sibling such as /d1/s2x/ still does not match.

The test should build a catalogue with an extra library at /x/d1/s2/ under code lib, holding item X1, and an 'all' request on library 2. It should run the eraser, then insert a new item B2 under library 3 and run it again. opl_deletedItem should end up holding exactly A1, A2 and B1. That single assertion checks both the anchoring and the run-once behaviour.